When Amazon interstitial and banner loads time out, the failure is reported as LOAD_TOO_FREQUENTLY. That tells mediation the request was throttled, but it was a network problem. Timeouts should come back as NETWORK_ERROR. Separately, the interstitial's error-handling catch should log the exception it actually caught.

The Amazon interstitial provider maps each Amazon AdError code to a MediationError. For the NETWORK_TIMEOUT case it sets LOAD_TOO_FREQUENTLY, and a blank line sits oddly above that assignment. A timeout is a connectivity failure, not the caller hitting a rate limit, so I'm mapping it to NETWORK_ERROR, the same as the NETWORK_ERROR case just above it. I'm not adding a new error kind for timeouts; NETWORK_ERROR already describes the failure. The Amazon banner provider has the same switch, so it gets the same fix to keep the two consistent.

The interstitial also has a nested catch that reports t2 to CrashReporter but passes the outer t to Logger.e. That means the log shows a different exception from the one reported. It should log t2, and the Facebook interstitial has the same slip.

The adapters test feeds REQUEST_ERROR, NETWORK_ERROR, NETWORK_TIMEOUT, NO_FILL and INTERNAL_ERROR through both Amazon providers. The expected result for NETWORK_TIMEOUT needs to become NETWORK_ERROR.